In the filter-selection result handler of MenuActivity, the code that applies a chosen large effect to the target is hard to read. The null check and the filter call are repeated in each type branch. The handler should check the bitmap once and compute the filtered bitmap once, with the same results for masked images and draggable items.

Right now `onResult` checks `target.getBitmap2() != null` twice, once in the `MaskedImageView` branch and once in the `DraggableItem` branch. Each branch calls `filterPanel.applyLargeEffect((Integer) result, target.getBitmap2())` inside its own setter call. The behaviour is correct, but the check and the filter call are duplicated, and the long nested expressions make it hard to see that both branches do the same thing. I want a guard that returns early when `getBitmap2()` is null. After it, `applyLargeEffect` runs once into a local `Bitmap`, and the instanceof dispatch picks `setOverlayBitmap` or `setOverlay`.

One small behavioural difference exists. The effect is now computed before the type check, so a target that is neither type would run the filter and throw the result away. Before, nothing ran for such a target. I probably need to check which types can reach this callback. A test should confirm that each supported type gets the filtered overlay and that a null `getBitmap2()` leaves it untouched. The file probably already imports `Bitmap`, but I should confirm that.